Conditions that use the list-check operators (is a list / is not a list) are rejected as invalid when they have no right-hand operand, even though these checks only need a left side. Such unary conditions should validate the same way the null checks already do.

Right now `SyntaxUnit.isValid()` returns true whenever there is an operand `b`. When `operator` is set and `b` is null, it only accepts `IS_NULL` or `NOT_NULL`. So a unit built with `IS_LIST` or `NOT_LIST` and no `b` is reported invalid. Those operators check only the type of the left value, so needing a second operand is wrong. The fix is to add `IS_LIST` and `NOT_LIST` to the accepted operators, with static imports from `EqualityOperator` to match the existing style.

I could add an "is unary" property on `EqualityOperator` instead. But this one boolean check is the only place that needs it here, and whether the enum has such a property still needs a look. A null `operator` with null `b` stays valid as before, and binary operators without `b` stay invalid. Tests should pin down that `IS_LIST` and `NOT_LIST` with null `b` are valid, and that something like an equality operator with null `b` is still invalid.